The tape popup still uses its own step classes, while the rest of the app now describes steps, answers and tapes with one shared set of model classes. As a result, the popup cannot receive the step objects that the tape templates and content screens now produce, and the app does not build cleanly. The popup should accept the shared tape step model and render every content kind as it does today: start, description, numbered, tape image, one, two and three images, neck, complete and share. Layouts, text, images, zoom behaviour and the yes/no answers must stay the same.

Right now `MassagePopup` is built around a `TapeStep` from `app.tape`. It switches on `tapeStep.step` across a family of `app.massage.step` classes: `StartStep`, `StepPreview`, `NumberedStep`, `NumberedTapeStep`, `SingleImageStep`, `TwoImageStep`, `ThreeImageStep`, `NeckStep`, `CompleteStep` and `EndStep`. Each branch inflates a layout and fills it from fields such as `textRes`, `image1Res`, `isRight` and the neck's `leftImageRes`. The complete branch reports `Answer.YES` or `Answer.NO` through `PopupListener.onAnswer`.

The sibling code has already switched to the shared `com.solrenia.models` classes. The tape templates now build `TapeModel` and `TapeStepModel`, `MassagePopup2` switches on `popupContent`, and `ContentAdapter` takes `ContentModel`. This popup is the one left behind, so its types no longer line up with what its callers hand it. I could put a small adapter in front of it that converts the new models back into the old step classes. That would keep two parallel hierarchies alive and double the renaming work each time. Retyping the popup directly is cleaner and matches what `MassagePopup2` does.

The class mapping is one to one. `StartStep` becomes `StartModel`, `StepPreview` becomes `DescriptionModel`, `NumberedStep` becomes `DescriptionNumberModel` and `NumberedTapeStep` becomes `TapeStepImageModel`. The image steps become `DescriptionImageModel`, `DescriptionTwoImageModel` and `DescriptionThreeImageModel`. `NeckStep` becomes `NeckModel`, `CompleteStep` becomes `CompleteModel`, `EndStep` becomes `ShareModel`, and `Answer` becomes `CompletePopupAnswer`.

The field renames carry most of the risk. `textRes` becomes `descriptionRes`, `isRight` becomes `isRightSide`, and the image fields become `firstImageRes`, `secondImageRes` and `thirdImageRes`. On the neck, left, center and right must map to first, second and third, in that order, so each image still binds to the zoom button on its own side. The neck's `descriptionRes`, `description2Res` and `description3Res` become `firstDescriptionRes`, `secondDescriptionRes` and `thirdDescriptionRes`. The name `descriptionRes` meant something different on the old neck step than it now means on the other models, so I have to be careful there. The numbered tape text now reads the total from `tapeStepsCount` instead of `stepCount`. The bold span still covers only the "3/10. " prefix, because its length comes from the `numberedInfo` string itself. Several branches contain a bare `step.textRes` statement that does nothing. Its purpose is unclear, so I simply rename it along with the rest and leave it in place.

Other code has to change too. `PopupListener.onAnswer` now takes `CompletePopupAnswer`, so every implementer of the listener needs updating, and so do the callers that construct the popup or call `isShowingStep`. `isShowingStep` compares the stored step with `==`. Its result depends on how `TapeStepModel` defines equality, and that still needs a check: if it is a data class, two steps with equal content but different identity would now count as the same step. The zoom helper `bindZoomButtons` and `decodeSampledBitmap` take plain resource ids, so they don't change.

A test should render each content kind and confirm several things. The correct layout is inflated for each kind, and the right-side layout is used only when `isRightSide` is true. The description text matches the resource. On the neck popup, the first, second and third images appear under the left, center and right zoom controls. The numbered text shows "n/total. " in bold, using the tape's step count. Tapping accept and decline delivers YES and NO to the listener. `isShowingStep` should be true for the popup's own step while it is shown and false after dismissal.